The league search screen's list and search-box code calls members with unclear one- or two-letter names, such as l(), d_2, O(), M(), T(), u(), U(), i(), z(), m0() and a()/b(). Nobody can tell from reading it what a call does. It also looks up the suggestion row's right-hand text through a separate id holder instead of the app's normal resource ids. I want this screen, and the other list screens that share the pattern, to use the libraries' readable public API. Behaviour must not change. The code has to be readable and maintainable again.

The fragment holds two list objects as fields. The first is itemAdapter, built with c.h.a.l(). The second is fastAdapter, a c.h.a.d_2<c.h.a.g_2> that registers itemAdapter through F(). The rest of the screen uses equally opaque calls. O(PaginationItem()) shows the loading row and M() hides it. T(list) replaces the league rows and u() empties them. U(listener) with a callback a(item, view) handles clicks, and i() is read as a count in onViewCreated. The FloatingSearchView side is no better. z() on a suggestion yields the query text, T() on the view is called after setting the text, m0() pushes suggestions, and the focus listener overrides a() and b(). Even the comments repeat these names ("whose z() is null", "fastAdapter.i() is 0"), so the documentation is unreadable too.

From how they are used, these calls match the Groupie API: Section and GroupAdapter with GroupieViewHolder, Item and OnItemClickListener. Their meanings follow from context. The row passed to O() and removed by M() is a footer, so they are setFooter and removeFooter. T() is update, u() is clear, F() is add, U() is setOnItemClickListener, and i() is getItemCount. The FloatingSearchView calls map the same way. z() is getBody, T() there is clearSearchFocus, m0() is swapSuggestions, and a()/b() are onFocus/onFocusCleared. I'll write the fully qualified Groupie names inline here, because this file keeps the FloatingSearchView imports and I'd rather not add several more import lines for the adapter types. The sibling screens get the same mapping in whatever form suits them: the invite screen, the invitations screen with its header and hide-when-empty sections, and the calendar screen.

The other thing I want to fix is the suggestion row lookup. It uses ViewIds.tvRight. The layout id belongs in R.id, like R.id.search_bar_text which this file already uses. So I'll switch to R.id.tvRight and drop the ViewIds import. The invitations screen imports ViewIds too and should lose it in the same pass. Whether anything else still needs ViewIds is something I still need to check before deciding whether it can go.

The biggest risk is getting a mapping wrong. That would silently change behaviour, so I'm keeping each call's position and arguments exactly as they are. Some edge cases depend on this. A suggestion whose body is null must still do nothing. Otherwise the text is set, focus is cleared and presenter.search(query) runs, in that order. onFocus still requests focus on the input, shows the keyboard only when a context exists, and loads suggestions, and onFocusCleared stays empty. The click listener keeps its generic parameter and still reacts only to LeagueItem. showRecentSuggestions still drops suggestions with null or blank dates. hideLoading removes the footer, and clearData resets scroll state, hides the empty container and clears the section.

One detail needs care. The initial presenter.search(null) fires only when getItemCount() is 0. Because the adapters are fragment fields, they survive a recreated view. After a back navigation the count is non-zero and no new search should start. getItemCount on a GroupAdapter includes footer rows, which is consistent with what the count returned before, provided the mapping holds.

For tests, I'd pin down the following:

- A first onViewCreated with an empty adapter calls search(null), and a second one after data is loaded does not.
- showPaginationLoading adds exactly one trailing row, and hideLoading removes it.
- Clicking a suggestion with a body triggers setSearchText, clearSearchFocus and search with that body, and a null body triggers none of them.
- showRecentSuggestions filters out undated entries.
- clearData leaves the adapter empty.